The Know menu's locked-step rule is asserted in two suites: the menu-order test in GameRulesTest and the rewritten lesson acceptance test in GameJobsTest, which now opens the Know menu directly. Keep that check in one place only, so that a change to the rule breaks one test rather than two.

Today aMenuStepOpensOnlyAfterThePreviousOne starts by launching GameTypeKnowActivity with no level set up. It clicks btnStart, expects the toast "上一关还未完成～" and expects no next activity. Only after that does it set level 7 and move on to GameSevenActivity and the later menus. The j43 test in GameJobsTest is being rewritten. It no longer walks from SplashActivity through MainActivity and FirstGameActivity. It calls LevelUtil.setLevelInfo(1, 1, true), launches GameTypeKnowActivity, and makes the same btnStart toast and no-navigation assertions before it plays the btnSit lesson. Keeping both copies only duplicates the check.

So I drop the Know block from the rules test, along with the GameTypeKnowActivity import that nothing else here needs. The rest of that test, from setLevelInfo(7, 0, true) onward, stays as it is. One small difference: the surviving check runs with level 1 step 1 already marked done, not from an empty state. It still pins down the locked btnStart case. I still need to confirm that assertNull, shadowOf and ShadowToast are used further down this file before I leave their imports in place.